Our theme color palette is read through cryptic one-letter properties such as `u`, `t`, `a` and `A`. Nobody can tell from a call site which color a text or background is meant to get, and slips between look-alike names are easy to make. Call sites across the app should read by role: secondary text, primary text, primary accent, background. The colors shown on screen must not change.

In DepositItemCard, every color comes from LocalAppColors.current through single-letter members. The labels "存款金额", "存款日期" and "流水号" use `u`. The amount and the "商品明细" heading use `a` and `t`, and the date uses `t`. The same letters show up all over the app. Other screens use `u` and `t` for label and value text, `A` for card and screen backgrounds, and `a` for an accent value, and they reach them through either LocalAppColors.current or IBestTheme.colors. The letters say nothing about what the colors are for, and `a` versus `A` differ only in case. That makes a mix-up easy and hard to catch in review.

I'm going to name these by role: textSecondary for `u`, textPrimary for `t`, primary for `a`, background for `A`. Then I'll update every call site to match. This is a rename only. Each site has to map to the exact same value it used before, so the colors don't change. The case pair `a`/`A` needs special care because it's easy to swap. Other uppercase members, such as the status colors U, V and W, I'll leave alone for now, along with any other letters nothing here needs. Comments that name the old property, like the fallback in getStatusColor, should be updated too. Every file that reads these members has to change in the same step, or the build breaks. The compiler will flag any site I miss. A screenshot comparison of a deposit card before and after would confirm the colors are unchanged.